When a GEO receiver connects, the startup query sequence sends the wrong command under the "get host information" step. It also never actually queues the registration-information query. The result is that device serial and registration details are not fetched reliably. The connection sequence should request both correctly.

In the GeoCmd query-building sequence, sendCommand2 carries the comment "获取主机信息" and expects the answer head "GET,DEVICE.INFO.SERIAL". Its command string, though, is looked up from "rtk_cmd_geo_set_satellite_system_2", which by its name is a satellite-system setting. So the reply probably never matches that head, and the step times out after its 15-second limit. I'll switch the key to "rtk_cmd_geo_init_5", which is meant to be the serial query. That entry still needs checking in the command table, since the key-to-command mapping lives elsewhere.

A few lines further down, sendCommand79 is fully built for registration information, with interval, timeout and a function label, but it is never offered to sendCmdQueue. I'll add the offer right after its setup, so it runs in order before sendCommand119. A test should assert that the queue holds a command for init_5 with the serial answer head, and that it holds the registration command.